Resume and interview screens signal one another over EventBus using bare integer codes such as 2136, 19304 and 19311. These codes are repeated in many fragments. Nothing ties a sender to its receivers, so a mistyped number fails silently. Each code needs one shared, named definition that every poster and handler refers to.

In JobIntentFragment, the intent-save success path posts an EventMessage with the literal 2136 and an EmptyEventData payload. It does this before the activity finishes, so both later paths get the event. The same literal appears in UserInfoFragment, AddWorkExpFragment, AddEducaExpFragment and ResumeCommetSelFragment. Other magic numbers (19304, 19305, 19309, 19311, 19314) are used elsewhere, including GetResumeFragment's handleEvent switch. A reader can only tell what 2136 means by grepping for it.

I'll reference the shared named code, EventCode.SET_RESUME_OK, and import it alongside event.EventMessage. The values must stay the same, and the constants have to be compile-time constants, because the switch in GetResumeFragment uses them as case labels. All senders and receivers of 2136 need to move together. Any subscriber I miss still works numerically, but it is worth checking. A test should assert that JobIntentFragment still posts exactly code 2136 with an empty payload before finishing.